In the Ping An e-bank account flow, a request that is lost on the network leaves the loading dialog up for good. This happens when choosing ID photos, sending the SMS code, checking the user's details, opening the account, sending the balance-sign code, and binding or changing the card. The user is stuck behind the spinner and has to leave the screen.

A few server answers also fail silently:
- a rejected photo
- a wrong balance-sign code
- a card number that no longer matches a bank, which keeps the old bank name on screen

Every request should give the screen back, and every rejection should tell the user something.

Almost every OKHttpManager listener in these activities has an empty onFail. In PAOpenAccountStep1Activity, takeSuccess shows the loading dialog and counts on sendFile's success to close it. getImageUpToken, the wefile upload and the image validation all do nothing on failure. getImageUpToken also does nothing on a non-zero code. PAOpenAccountStep3Activity has the same empty onFail in its SMS, OTP, user-info check, account creation and balance-sign calls. On top of that, the user-info check's onSuccess never closes the dialog before going on to createEBank. PAOpenOneTypeAccountActivity, probably the bind and change-card screen, has two more empty onFail bodies.

The cause is the same everywhere: the dialog is opened before the request and only some success paths close it. So the fix is local. Each failure path calls closeLoadingDialog, and so do the success paths that forgot to.

I could add a central timeout or an auto-close in the base activity instead. But that would hide the missing calls, and it could close a dialog while a chained request is still running. Keeping each call responsible for its own dialog matches how the success paths already work. The fix only has to be applied consistently.

Some server answers need more than closing the dialog:
- **Token rejection:** a non-zero code from pa_token now closes the dialog and shows the server's message.
- **Photo validation:** a non-"000000" response code shows "照片上传失败，请重新选择", so the user knows to pick the photo again.
- **Balance sign:** a non-success answer now calls showMsg with the server message. Before, a wrong code simply did nothing.
- **OTP answer:** the dialog only opens when the code is 0 and data is present, so a code-0 answer with no data doesn't open it.
- **Step 2 card lookup:** when the BIN lookup returns code 0 with null data, the bank name is cleared and the icon goes back to bank_default. Otherwise the name of a bank found for an earlier number stays on screen.

The comments in step 1 should be updated to say the dialog closes when either the upload or its token request ends.

One edge case is the step 3 chain, where the user-info check leads into account creation, then the OTP, then the sign code. If a request late in the chain is lost, the account is probably already opened on the server even though the screen never got a sign dialog. Retrying from commit then starts over. The test has to model that by clearing the stored account and ID number, as if the opening had to happen again.

Another edge case: once the sign dialog has been dismissed by a failure, the screen has no way back to it. So the test reopens it directly rather than expecting a UI path.

The test should pin this down for each request in turn. It takes one request offline, drives the same action again, and waits until the loader is gone before moving on. That covers:
- the token, upload and validation during photo picking
- the OTP in step 1
- the user-info check, account creation, OTP and sign code in step 3
- bind_pa_bank_card and the OTP in both the bind and change-card flows

It should also check these outcomes:
- a wrong sign code produces the "验证码错误或已失效" toast, and the right code then reaches PAEBankSuccessActivity
- an unsupported card number empties the bank name in step 2
- the loader is not left up after the local "请填写居住地址" check

The six-box code entry is now used three times, so it belongs in a small helper.